ItemActionInvoker and the related composable callbacks are typed against the opaque interfaces Eu4 and Fu4 rather than Kotlin's standard function interfaces. This makes them hard to read and means they cannot be passed directly to code expecting Kotlin lambdas. They should use the standard two- and three-argument function types.

ItemActionInvoker extends X26 and implements Eu4, which appears to be a two-argument function interface. In its click branch it casts the onItemClicked object to Fu4 and invokes it with the item model, the ItemGroup argument and the index. This only works if whoever supplies the callback builds it against Fu4. Elsewhere the codebase is moving to Kotlin's Function2 and Function3. ScaffoldContent, SelectionCallback3 and PrimaryButtonContent2 are moving that way, and SearchNavigationBar now takes Function2 and Function3 parameters. A caller that passes a real Kotlin Function3 would therefore fail the Fu4 cast here.

I will have ItemActionInvoker implement Function2 and cast obj3 to Function3. The arity and argument order stay the same, and the null check on obj3 stays too, so a missing onItemClicked still does nothing. I am keeping the invoke signature and the dtc.a return as they are, though whether dtc.a should become Unit still needs a look. I could add adapter wrappers around the old interfaces instead, but that would keep two parallel type families alive. A test should click an item with a plain Kotlin three-argument lambda and check that it receives the model, the group and the index without a ClassCastException.